The API client class is hard to read and maintain. Request bodies, reply parsing and HTTP client setup all go through short, unclear names, with casts to match, so it is hard to tell what any JSON call does. Callers that fetch a chat list or a conversation also have to unwrap the result before they can read fields. The class should use the standard kotlinx.serialization JSON types and readable client timeout settings, and those two fetches should return a JSON object directly. Requests, timeouts, error mapping and stream parsing must behave exactly as they do now.

Today the class builds its `json` instance from a call with six positional arguments, and it builds its two OkHttp-style clients by setting fields named `w` and `x` on a builder. Every JSON value passes through helpers like `e21.a`, `e21.d`, `n21` and `u21`. Parsing is written as `e21.d(json.a(text, h21.a) as d21)`, and typed decoding as `json.a(text, X.serializer()) as X`. The behaviour is fine. The problem is that nobody can read it: the booleans in the config, the meaning of `w` against `x`, and the builder's `b(value, key)` with its reversed argument order all have to be guessed. Callers like `ChatState` and the home screen test reach through `.element.jsonObject` to get at fields.

I want to move everything to the plain kotlinx.serialization API. That means `Json { ... }`, `parseToJsonElement(...).jsonObject`, `decodeFromString`, and `JsonObject` built from a `LinkedHashMap<String, JsonElement>` of `JsonPrimitive`/`JsonArray` values. The client becomes the named builder type with `connectTimeoutMillis` at 15 seconds and `readTimeoutMillis` at 30, and the long-poll copy gets a 120-second read timeout. I could wrap the old helpers in nicer names, but that keeps two ways of doing the same thing. A plain `JsonObject` is also what callers already unwrap to, so returning it directly removes a layer. For the `Json` config I am choosing `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`. I still need to confirm those match the flags the current positional call turns on, because a mismatch would change how replies decode.

There are value-level details to keep. `reset` in the Google and phone-verify bodies is a boolean, but in the level submissions it is the number 1. Those stay distinct as `JsonPrimitive(reset)` and `JsonPrimitive(1)`. In `streamChat`, `message`, `numCtx` and `toolsVersion` are nullable. `JsonPrimitive(null as String?)` yields `JsonNull`, which I expect matches what goes out now, though that needs a check. `submitLevels` and `submitEmailLevel` copy the common params first so their own keys win. Iterating the `JsonObject` directly keeps that order and drops the casts.

On the reading side, `getString` returns null for a missing key or for `JsonNull`, and otherwise returns `content`. `busy` and the `ok` field use `booleanOrNull`. So a missing or non-boolean `busy` counts as not busy, and 409 still forces busy, while `ok` defaults to true. For the `done` turn, `longOrNull` replaces the try/catch, and the Int range filter stays. One difference I must look at: the old catch wrapped both the primitive conversion and the number read. Now `jsonPrimitive` can throw if `turn` is an object or array, and nothing catches that inside `parseStreamEvent`. I should decide whether a malformed `turn` ought to give a null turn instead.

Other code has to follow. `ChatState` and `HomeScreensTest` drop `.element.jsonObject` on the `fetchChatList` and `fetchConversation` results. `FetchTasksTest` builds its map entries from `JsonPrimitive` and passes `reply.element.jsonObject` to `getString`, since that now takes a `JsonObject`. `Updater` sets its timeout through `readTimeoutMillis`. `ApiClient` types its `json` as `Json` and wraps it in a `JsonConverter` rather than assigning the raw instance. Other users of `getJson` or the client fields probably need a look too.

Tests should pin down the following. `getString` returns null for a missing key and for a JSON null. `toApiError` reads `error` and `busy` and treats 409 as busy, and falls back to the generic message for a non-JSON body. A `done` event with an out-of-Int-range turn gives null. A `tool_end` event without `ok` reports true. The level submission body lets its `e` override the common params and sends `reset` as 1. A feedback body leaves out a blank note. The existing phone send/verify round trip in `FetchTasksTest` should still return a key URL.